The application context and several related helpers are reached through a grab-bag class, AppUtils3, whose name says nothing about what it holds. Every screen that logs analytics or needs the app context has to reach through that class. The wanted outcome is one consistently named support class that owns these members, with every caller pointing at it.

Right now ColorPaletteActivity's trackEvent passes AppUtils3.appContext to AnalyticsHelper.logEvent under "palette_page". Other screens do the same, and some also use purBundle, parseColorArray or the WeChat share helper. AppUtils3 is the owner only because things landed there. I'm consolidating these members into ErrorLogger in com.privetra.support. The name isn't a perfect fit for a context holder, but it is where the related code is being gathered. Callers switch to ErrorLogger.appContext. I'm not adding a forwarding field to AppUtils3, because two owners of the same context would be exactly the mess I'm trying to end.

In this file only the import and the single reference change. The event name and the EventBuilder call stay the same. Elsewhere not everything moves at once: SearchActivity still reads AppUtils3.cachedColors, so AppUtils3 can't be deleted yet. I need to check that ErrorLogger.appContext gets its value at startup, because a null context here would break analytics without any obvious error. A test should confirm that trackEvent still logs under "palette_page" with a non-null context.